When a talk file upload succeeds, the listener receives the upload packet number instead of the file's identifier, so callers cannot match the completed upload to the right file. Success callbacks should report the file identifier. Cancelling the upload should also reliably stop the background work.

In the post-execute path, TalkFileUploadTask checks that result equals FILE_UPLOAD_SUCCESS and that completeParse is non-null. It then calls listener.onResultFileUpLoad with key, packetNum and completeParse. packetNum is a per-transfer packet number held as a String, starting as null, not the identity of the uploaded file. A listener that wants to know which file finished gets the wrong value, or null. The task already tracks fileId, so I pass that in the middle position instead. I should check every implementation of onResultFileUpLoad to confirm that each one treats that argument as a file id and never relied on the packet number. The failure branch keyed on MsgInfo stays as it is.

The isCancel flag is probably set from the UI thread and read inside doInBackground on a worker thread. As a plain boolean, the worker may never see the update. Making it volatile guarantees visibility without adding locks. That is enough for a single-writer flag. A test should assert that a successful upload delivers fileId to the listener, and that setting cancel during the transfer stops the loop.